The instant static file service still uses the old accessors on InstantDomainConfig and EmojiConfig: the `domainList` property and `EmojiConfig.getInstance`. Those config classes have moved to a new API, so this service no longer lines up with them. It should use the current accessors and behave exactly as before.

Today `getServerDomain` fetches the InstantDomainConfig singleton and returns its `domainList` property. The emoji callback register and unregister methods get EmojiConfig through `getInstance(BaseApplication.getInstance())` and then call `setCallback` or `clearCallback`. The config classes are being reshaped into an idiomatic Kotlin API, probably by the same project-wide cleanup that swaps SystemVersionUtils for OsVersionUtils and `KeyguardNotifier.getInstance()` for `.instance` elsewhere. To match, this service should call `getDomains()` on the domain config and `EmojiConfig.get(...)` for the emoji config.

I keep the change to call sites only. The AIDL stub signatures, the `List<String>` return type and the application context passed in all stay as they are. I still need to check that `getDomains()` returns the same list `domainList` did, and that it never returns null. I also need to check that `EmojiConfig.get` hands back the same singleton, so a callback registered through one call is cleared by the other. A test should register a callback, then unregister it, confirm it is cleared, and confirm `getServerDomain` returns the configured domains.